Tapping a row's image in the home list opens the preview correctly, but the click handler also does needless work first: it runs null checks and builds throwaway lists on every tap. Remove that dead work from the tap path, and keep the preview opening over all collected images at the tapped one.

Right now the click listener on the RoundImageView in HomeListAdapter starts with Intrinsics.checkNotNullParameter calls on the adapter and the holder and a checkNotNullExpressionValue on the clicked view. It then builds a local imageViews list holding only the clicked view, and a local urls list holding img_url or an empty string. Neither list is used. openPreview takes the adapter's fields HomeListAdapter.this.imageViews and HomeListAdapter.this.imageUrls, plus the index from imageUrls.lastIndexOf(img_url). So each tap allocates and fills two lists for nothing, and the local imageViews name shadows the field the call really wants, which makes the handler hard to read.

My plan is to delete the checks and the two locals and leave the openPreview call and its comment as they are. That way the preview still opens over all collected images. I am not switching to the single-image locals, because the comment says the preview should span every image. One edge case remains: if img_url is absent from imageUrls, lastIndexOf returns -1. That case is the same before and after this change, and openPreview's handling of it still needs a look. A test should confirm that tapping opens the preview with the full lists and the expected start index.